The constructor of ElementRegistry is hard to read because its locals carry numbered, meaningless names. There are valueMap, valueMap2 through valueMap5, object through object4, and a lone o. To know what each holds, a reader has to trace it back to the GraphKeys constant it came from. I want the locals in the node pass and the edge pass to say what they hold: node objects, node label objects, parent keys, edge objects and edge label objects. Behaviour must not change at all. This is only about making the registry's setup easier to review and maintain.

The constructor makes two passes over the graph. The first pulls three value maps from the data holder, keyed by GraphKeys.NODE_OBJECT, NODE_LABEL and NODE_PARENT_KEY. For each node it records the node's object in nodeKeys and looks up the parent key, but only when that map is non-null. It then builds a NodeData from the node, its object, graph.getAuxKey and the parent key. For each label on the node it records the label object in edgeKeys and stores an EdgeData. The second pass does the same for edges using EDGE_OBJECT and EDGE_LABEL. It fills groupLookup with edges and stores GroupData tagged ElementKind.REGULAR, and fills edgeLabelKeys with labels and stores EdgeLabelData. Nothing here is wrong as logic. The trouble is that valueMap2 holds label objects while valueMap3 holds parent keys, and only the GraphKeys argument tells you which.

The fix is a local rename and nothing else. I'll name each map after the key it reads: nodeObjects, nodeLabelObjects, parentKeys, edgeObjects, edgeLabelObjects. Each value read from those maps gets the singular form: nodeObject, nodeLabelObject, parentKey, edgeObject, edgeLabelObject. The pairing makes it plain at the point of use that, for example, the parent key passed to NodeData came from the parent-key map.

The field names are odd too. edgeKeys stores NodeLabel instances, and groupLookup and groupKinds store edges. I could rename those in the same pass, but fields may be read elsewhere in the class or beyond it, and I would need to check every use first. Keeping this change to locals inside the constructor means it cannot ripple outward. Field cleanup can be a separate, reviewable step.

The main risk in a rename is accidental shadowing or capture. Every field write here goes through this., so a local named like a field would not silently redirect an assignment. Still, I should confirm that no new name collides with another local in the constructor, including parts I'm not touching. Every expression must keep its exact shape. The null guard on the parent-key map stays as it is. The labelled loop nodes, the break on bool and the continue nodes stay exactly where they are. The argument order to NodeData, GroupData and the two label data constructors must not shift. The existing comments about CONNECTOR and REGULAR records stay, and they now sit beside arguments whose names match what they describe.

Nothing outside this constructor needs to change, since none of these names escape it. The GraphKeys constants, the DefaultHashMap construction and the setter calls all stay the same.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a useful test would build a small graph with node objects, label objects, a parent key on one node, and an edge with a label. It would then assert three things. First, that the registry maps each object back to its node, label or edge. Second, that the NodeData for the child carries the expected parent key and aux key. Third, that edge records come out REGULAR. A test that does this pins down exactly the wiring a rename could break by swapping two similarly named variables.